The capacity metric helper has two grouping methods, one by delivery group and one by hypervisor. Both call their local map `resourceTypeToMachineIds`, though neither is keyed by resource type. One is keyed by desktop group and the other by hypervisor, so the name misleads anyone reading or changing either method. The session capacity metric's tag set is also built by wrapping a single string in an explicit array, which adds noise for no reason. I want both methods and the metric construction to read clearly. What they compute and return should not change.

Today `getMachinePerformanceByDeliveryGroup` and `getMachinePerformanceByHypervisor` follow the same shape. Each builds an output map and a local map from a grouping object to a list of machine ids. Each gets the lookup table of resources from `resultSet` and walks `resultSet.getVdaMachines()`. For every machine that isn't skipped by the early check, it looks up the machine's desktop group or hypervisor and appends the machine id to that key's list, creating the list with one id if the key is new. Afterwards it turns each group's ids into a session capacity value through `getSessionCapacityForMachineIds` and `getMetricData`, keyed by the group's `getId()`.

The problem is only about reading the code. Both local maps are named `resourceTypeToMachineIds`, but the keys are `DesktopGroup` and `Hypervisor` instances, not resource types. The name looks like something left over from a generic template. A reader could easily think the grouping is by some type field. I'll rename the map to `desktopGroupToMachineIds` in the first method and `hypervisorToMachineIds` in the second, so each name says what the key is. Each variable is local to its method, so every use of it sits within that method body. I need to update the declaration, the `containsKey`/`get`/`put` calls and the `entrySet()` loop in each.

I could go further and fold the two methods into one generic helper, since they differ only in key type, lookup table and id getter. I could also replace the containsKey/put branching with `computeIfAbsent`. Either would change structure beyond a naming fix, and that makes the change harder to check as behaviour-preserving. For now I'll keep to renames and leave any merging of the methods for later.

In `getMetricData`, the tag set is built with `Sets.newHashSet(new String[]{"mg_resource_information"})`. The `newHashSet` overload that takes elements is varargs, so passing the string directly produces the same set with one element and drops the array noise. The other `Metric` constructor arguments stay exactly as they are: "SessionCapacity", "Session Capacity", the formatted value, `false`, `null`, `ExUnoDataType.FLOAT` and `timestamp`. I should check that the call still resolves to the varargs `E...` overload and not to an `Iterable` or `Iterator` overload. A `String` is neither of those, so it should bind the same way.

As for edge cases, nothing about them changes. If `resources.get` returns null for a machine whose group id isn't in the table, the map still gets a null key, and the later `entry.getKey().getId()` would still throw, exactly as before. That behaviour is unrelated to this cleanup, and I'm not touching it here. Ordering is still the HashMap's iteration order.

A test should pin down that behaviour stays the same. Given a result set with a few VDA machines spread across two desktop groups and two hypervisors, each method should return one entry per group id. Each entry should hold a single metric named "SessionCapacity" whose value matches the capacity for that group's machines. The metric's tag set should contain exactly "mg_resource_information". If tests for these methods already exist, they should pass without any edits.